The item options screen no longer builds. It imports view and activity extension helpers under names that no longer exist in the shared extensions package, and it calls the image URL helper by a name that helper does not have. Other screens are moving to one consistent set of helper names. This screen should build again and keep its current behaviour: hiding the keyboard on back, scrolling to items, setting backgrounds, and loading the cover photo.

Right now ItemOptionsFragment imports hideSoftKeyboard and aliases scrollToPosition as scrollToItem and setBackgroundDrawable as applyBackgroundDrawable. It also calls ImageUrlHandler.toImageUrl for the cover photo. The extensions file now defines snapToEdge, a smooth scroller that snaps to the start edge, and setBackgroundCompat, which sets the background through ViewCompat and quietly returns when the view is null. ImageUrlHandler exposes only buildUrl. That function returns null for blank input and puts https in front of protocol-relative addresses. Sibling classes such as PizzaOptionsFragment and the brand view holders are being moved to these same names. I point this file at them too and keep the local aliases scrollToItem and applyBackgroundDrawable, so the call sites in the body stay as they are. That is less churn than renaming every use. The navigation listener should call activity?.hideKeyboard(). I still need to confirm that hideKeyboard is declared as an Activity extension, because PizzaOptionsFragment calls a hideKeyboard() with no receiver.

One behavioural point matters. buildUrl can return null for a blank coverPhoto, and Glide treats a null model as a failed load. That is probably acceptable, but I will check what toImageUrl used to do with blanks. setBehavior and setStatusBarColor stay imported as they are. A test should check that a protocol-relative cover URL reaches Glide with https in front. It should also check that tapping the back icon hides the keyboard before onBackPressed runs.